Process designers have no way to email a form record as an attachment from a workflow. The process tools can update form data, but they cannot send a record out. What's wanted is a process tool that takes a form definition id and a record id, and mails that record to a recipient as a CSV file. The CSV has a header line of field ids followed by their values. The user supplies the recipient, subject, message, sender and SMTP host and port. When no record id is given, the tool should fall back to the running process's record. This matters because people outside the system often need a copy of an approved record.

Today the process tools test covers tools like FormDataUpdateTool, which write to a form table through `execute` with a properties map. Nothing builds an export of a record or sends mail. The new ExportFormEmailTool extends DefaultApplicationPlugin. It loads the row with appService.loadFormData for the given formDefId and recordId. If the hash-variable-processed recordId is empty and a workflow assignment exists, it uses the origin process id instead. If the row set is empty, it logs a warning and returns null rather than sending an empty mail.

For the CSV I sort the row's property names through a TreeSet, so the column order is stable and does not depend on hash order. Then I write the header and the values with opencsv's CSVWriter. That library quotes every field, which also takes care of commas inside values. The mail goes out with jakarta.mail as a multipart: a text part for the message and a second part holding the CSV. The attachment is named from the form id and record id. SMTP host and port come from the tool's properties rather than some global config, which keeps the tool self-contained. The property options file and its message bundle also need to exist, and the GreenMail test dependency has to be added to the build.

The test has to pin down what matters. I start GreenMail on port 0 at 127.0.0.1 and pass its actual port in. I create a table whose item value contains a comma. Then I assert four things: exactly one message arrives, its subject matches, body part 1 is named "order_o1.csv", and its bytes equal the fully quoted header and row, with id, item and qty in that order and newline-terminated. The dateCreated and dateModified columns are left null. The expected CSV assumes they do not appear in the loaded row, which I should confirm against how loadFormData populates rows.